The health report screen misbehaves in two ways. When the server refuses the request, for example because the session has expired, it dereferences a missing body instead of handling the reply. Confirming the date dialog with a single tapped day is also accepted as a range. Both should keep the earlier range and data.

Today the date dialog's OK handler only rejects an empty `selectedDates`. A single tapped day slips through into the else branch, which sets the range fields and calls onRefresh with what is really a one-day selection. I want to treat anything under two dates like nothing selected: show "请选择时间范围" and leave the old range and data alone. So the check becomes `sDate.size < 2`.

The onResponse callback calls `setDate(response.body()!!)` for any HTTP reply. An error or empty reply then throws on the UI thread. The sibling screens are moving to `RetrofitHelper.isSuccess(response)`, so I guard setDate with the same check rather than adding a local null check. I expect that helper to handle refused replies itself, such as sending the user to login. That still needs a look. A test should open the report screen with an expired session cookie and expect LoginActivity to start and the report screen to finish.